The weekly-report map step for MonitorAndDeviceDto calls AppWeeklyReportActivity through an opaque accessor named access$4600. Nobody can tell from the name what it does, and its doc comment repeats it. It should call the activity's descriptively named result-check routine so the pipeline is readable.

Right now MonitorAndDeviceWeeklyHandler casts its input to MonitorAndDeviceDto and hands it to AppWeeklyReportActivity.access$4600. It then returns the same instance downstream. The class comment names access$4600 too, which tells a reader nothing. The sibling handlers are being pointed at a shared checkResult on the activities, and the refresh variant for the second monitor request does the same. So this handler should call AppWeeklyReportActivity.checkResult and keep the pass-through. I am not keeping a per-handler distinct accessor, because as far as I can tell the work they do is the same result check. Only the SafetyPromiseDetail commit step gets its own checkCommitResult.

The comment needs the same rename so it stays accurate. I still need to confirm that checkResult exists on AppWeeklyReportActivity with a parameter that accepts MonitorAndDeviceDto and can be reached from this class. A test should pin that apply returns the identical object it receives and invokes the check once. A non-MonitorAndDeviceDto input should still fail the cast.